Date handling in the utils package is copied in several places. TimeUtil keeps its own table of Chinese weekday names and its own parse-and-format code, and DateUtil already holds the same logic. When one copy gets fixed, the others drift apart. TimeUtil should rely on the shared date helpers so there is one source of truth, without changing what its public methods return.

TimeUtil currently builds its own SimpleDateFormat with Locale.CHINA for parsing and formatting. Its private parse trims the input, catches ParseException, prints the stack trace and returns null. It also keeps a private WEEKS array that matches the one in DateUtil word for word. DateUtil already has a parse(dateStr, format) that returns null on failure, a formatDate(date, pattern), and the same weekday table, but the parse and the table are private. I could keep TimeUtil's copies and just add comments, but that leaves the duplication in place. Instead I'll make DateUtil.WEEKS and DateUtil.parse package-private. Then TimeUtil can index DateUtil.WEEKS, format through DateUtil.formatDate, and have its parse trim and then delegate, dropping the ParseException import.

The trim has to stay in TimeUtil. DateUtil.parse uses the string as given, so moving the trim there would change behaviour for its other callers. A null dateStr still throws from trim, as it does today, and I'll document that. A non-matching string still comes back unchanged from dateStrToDateStr because parse yields null. DateUtils gets the same treatment: it delegates to DateUtil. Its callers' expectations around whitespace probably need a look. Tests should check that a padded valid string converts, that a mismatched string is returned as is, and that a known date maps to the right weekday name.